The reading tests each repeat the same inline wait for a reader's history entry: an anonymous Screens.Condition that checks history(reader, article) until it is non-null. This boilerplate makes the tests harder to read. The wait should be a single shared, named step that reads as intent.

In this collect-and-history test, the loop over the novel ids opens NovelsSimpleAct for each one. It then copies the login user id and the article id into final locals so that an anonymous Screens.Condition can check whether history(readerId, articleId) is non-null. NovelOverviewJobsTest has the same block. The final locals exist only because the anonymous class needs them. Both call sites wait for the same thing, so I'll put that wait into a waitForHistory(userId, articleId) helper in the shared test base, probably ReadingTestBase, and call it directly.

With the helper in place, the locals can go. overview.getLoginUserId() and id can be passed inline. The condition stays the same, history(...) != null, so the test still waits until each novel's history row exists before it opens CollectAndHistoryAct. Nothing the test asserts should change. I should check whether the Screens import is still needed here after the change. The test only needs to compile and pass as it did before.